The event methods in the reader monitors are cluttered with boilerplate. Each one declares a `ret` flag it never needs and copies a constant event id into a local. It then picks that event's transition table through a long nested ternary over every event id, even though each method only ever handles its own event. This makes the methods hard to read and review, and it hides the one thing each method actually does. I want every event method reduced to its essential logic, with exactly the same behaviour: same guards, same state updates, same match flag, same return values.

Right now each `Prop_1_event_*` method in `Reader_ReadAheadLimitMonitor` follows the same template. It starts by setting a local `ret` to false and then runs the event's action block. For mark, that block sets `limit` and `rest`. For read1 and readn, it adjusts `rest` when `n != -1`. For badreset and goodreset, it guards on `rest` and may return false early. After that it assigns a literal to a final `eventId` and picks `transition` through a nested ternary keyed on `eventId`. It calls `handleEvent(eventId, transition)`, sets `Reader_ReadAheadLimitMonitor_Prop_1_Category_match` to whether `nextstate == 1`, sets `ret = true`, and returns `ret`.

None of that indirection carries information. `eventId` is a compile-time constant in each method, so the ternary always resolves to the one table for that event: 0 to `Prop_1_transition_mark`, 1 to `Prop_1_transition_read1`, 2 to `Prop_1_transition_readn`, 3 to `Prop_1_transition_badreset`, 4 to `Prop_1_transition_goodreset`. The trailing `null` branch can never be reached. `ret` is also never read on any path before it becomes true. The early `return false` in the reset guards returns a literal and never touches it. So the template is pure noise. It is probably the way a generic template was stamped out for each event, and the cost is that a reader has to evaluate the ternary by hand to confirm which table is in use.

My plan is to inline the constants. Each method will call `handleEvent` directly with its literal id and its own transition array, and the fall-through path will end with `return true`. I considered a smaller alternative: keep `eventId` and drop only the ternary, or collapse the five methods into one helper taking an id. Keeping `eventId` leaves half the noise in place. A shared helper would either bring back the lookup I'm trying to remove, or need the tables passed in anyway, and the action blocks differ enough that the methods should stay separate. A direct call is the clearest form and keeps each method's shape close to the property it encodes.

The edge cases are about keeping the order and the early exits intact. The action blocks must still run before `handleEvent`. The goodreset and badreset guards must still return false before any transition or match-flag update, so a declined reset leaves the state machine untouched. For goodreset the guard is `rest < 0`. The `n != -1` checks in read1 and readn stay as they are. The match flag must still be overwritten on every accepted event with the `nextstate == 1` comparison. I also need the id-to-table pairing to stay exactly as the old ternary mapped it, since swapping two literals would compile silently.

Other monitors repeat the same template. `Reader_ManipulateAfterCloseMonitor` has it too, with its own two-way ternary and a different match state for close (`nextstate == 2`). I'll apply the same cleanup there, keeping each monitor's own comparison as it is. Other generated monitors in the project probably share the pattern and need a look so they all read the same way.

Since behaviour should not change, tests should pin it down from outside. Mark followed by reads within the limit and then a reset should take the goodreset path. A read past the limit followed by a reset should make goodreset return false and badreset fire. A read returning -1 should leave `rest` unchanged. For each event, the match flag should reflect the resulting state. Running these before and after the cleanup confirms the event ids and tables are still paired correctly.